The citation wizard decides where to route by comparing citation type ids against bare literals 1, 2 and 3, scattered across several screens. Readers can't tell what each number means, and keeping them consistent is error-prone. The type ids should read by meaning wherever they drive behavior.

In ChooseCitationType, the switch on citationType.getCitationTypeId() sends id 1 to CitationViolatorDataFragment, 2 to CitationVehicleDataFragment and 3 to CitationBusinessDataFragment. Any other id opens nothing. The same literals appear in the wizard bar, the summary, violations, extra details and vehicle data screens. Only a comment ties each number to offender, vehicle or business. I'll use the named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. An enum would be cleaner, but the ids come from CitationTypeDAO as ints and feed existing switches, so int constants keep every call site unchanged.

Because these values are used as case labels, they must be compile-time constants (static final int) equal to 1, 2 and 3. The spelling "AUTOMOVILE" is odd, but other code probably already refers to that name. Behavior must not change, including the fall-through for unknown ids. A test should confirm each id still opens the same fragment and that an unknown id opens none.